On the My Orders screen, cancelling a picked set of orders does not reliably cancel only what the user chose. If the user selects everything and then unticks one order, that order can end up cancelled anyway once the list redraws its rows. The cancel request also sends the order type list with a trailing comma still on it. Cancelling must touch exactly the orders left ticked, both on screen and on the server.

In MyIndentActivity the cancel request builds its parameters with maps.put("type", type) before the trailing comma is cut off, so the server receives the untrimmed value while ddId is trimmed. Moving the put after the trim fixes that. The select-all toggle tied to searchTxt resets the text colour and allmount but leaves _flag and flag untouched. The row binding probably consults them, so a rebind can re-tick a row the user took back. Resetting them in that branch is the smallest fix. Rewriting the adapter to keep a per-row checked set would be cleaner but much wider. I also guard getOrderBean() against null in the title fallback, since a rebind can reach rows without a bean.

In PersonalTest I extend the cancel test. The user starts with four orders. The existing single-row cancel now finishes and leaves two rows. Then the test clicks search_txt to select all, unticks row 0, and forces a rebind by calling notifyDataSetChanged on the indent_list adapter, idling the main looper around it. Cancelling must toast "已成功取消1个订单" and leave exactly one row, so the unticked order survives the rebind. I need android.widget.BaseAdapter and java.time.Duration imports for that.